The module list builds its article metadata header and its end-of-preview header through generic, multi-purpose holders. The end-of-preview header is bound by a class whose name suggests an auth flow, and its call-to-action button and the tappable line under it are reached as "primaryView" and "secondaryView". That makes it hard to tell which view gets which click listener, and why each cast is expected to hold. I want both headers bound by types that say what they bind, with views named for their role, while the rows keep showing and behaving exactly as they do now.

Right now ModuleViewFactory binds the article metadata container with MultiRoleHolder.bindArticleCard as soon as the container is found. Later it reads metadataHeader.root, casts it to RelativeLayout and binds it a second time. The reading-time, finished, save and click observers use that second binding. In case 6 it inflates module_end_of_preview_header and hands the view to AuthFlowBuilder.bind. It then casts holder.primaryView to Button and holder.secondaryView to TextView, and attaches EndOfPreviewClickListener with ids 0 and 1. The behaviour is fine. The trouble is that none of these names say which header or which view they refer to, so the comments have to explain what each field is.

For the end-of-preview row I want a dedicated binding, implementing ViewBinding, with one field per view in the layout. Those are the thumbnail, catalog label, title, subtitle, CTA button, the line under the button, and the footnote, looked up by their endOfPreview ids. The button becomes actionButton and the line under it becomes descriptionText. The casts and listener ids then say what they do. I could just rename the fields on the existing holder, but a holder named for an auth flow probably serves other roles too. Renaming there would either mislead those callers or still leave this call site hard to read.

For the article metadata I'll move bindArticleCard onto FlexLayoutHelper, which is already a four-view ViewBinding with a kind tag. The new method requires articleInterestName, articlePublisherIcon, articlePublisherName, articleReadingTime and finishedStateView. It keeps only the first four plus the container, under kind 5. So finishedStateView is checked for presence but not stored, and I should keep that matching what the article row needs. FlexLayoutHelper exposes its root through getRoot(), which returns its owner field. That means the second bind has to use metadataHeader.getRoot() rather than a root field. The RelativeLayout cast stays, so a container of any other type still throws there, as the comment already says.

On failure, both new bind methods report "Missing required view with ID: " plus the resource name through ErrorReporter.fail and return null. That is the same message shape the inline checks in this factory use. I won't add new null handling at these call sites, because I don't want to change behaviour in this pass. Case 6's only other failure path stays the class without a qualified name, which returns null.

Other places have to follow. DataHolder's constructor takes the metadata binding, so its parameter type moves to FlexLayoutHelper. DispatchingFunction2 is built with the end-of-preview holder and probably casts it back to the old type, so it needs a look and an update to use the new field names. Any other users of the old holders' bindArticleCard or primaryView and secondaryView in this role also need checking before I drop anything.

A test should inflate module_end_of_preview_header and check that bind maps each id to its named field in order. It should also check that clicking actionButton sends id 0 and clicking descriptionText sends id 1 to the view model. For the metadata header, it should confirm that binding returns a FlexLayoutHelper whose getRoot() is the container and whose kind is 5. It should also confirm that removing any of the five required children fails with that child's resource name.